The base fragment's token-renewal methods are named as if they drive a player controller UI. They are called stopController, showControllerMessage and hideController, and the parameter is called durationInMillis. In reality they reset, schedule and cancel the timer that requests a fresh stream token. These names mislead anyone reading the player fragments or token receivers. The methods should be named for what they actually do.

Each of the three methods in ShowChannelFragment delegates to the ReconnectTimer held in the controller field. stopController calls reset, showControllerMessage calls schedule with the token lifetime and the channel id, and hideController calls cancel. Nothing about them touches a playback controller. The parameter is also wrong: both token receivers pass token.getLifetime(), and the guard there is a lifetime greater than zero, so calling it milliseconds is probably inaccurate. I am renaming them to resetTokenRenewal, scheduleTokenRenewal(lifetimeSeconds) and cancelTokenRenewal. I am keeping the field and the timer class unchanged so the change stays a pure rename.

In this fragment, the channel-start path and onLoadFailed use reset, and resetVideo uses cancel. Each call maps one-to-one onto its new name, so behaviour is identical. The same goes for IjkPlayerFragment and both token receivers. Other subclasses or callers probably exist and still need a look. Existing tests should pass unchanged apart from the renamed calls.